The profile reader has two problems. A feature with no ZREF attribute throws a NullPointerException instead of being skipped quietly. A depth level is also dropped whenever the last QC-passing phenomenon holds NaN, even if an earlier phenomenon at that level had a real value. Levels should be kept when any QC-passing phenomenon has data.

At the start of reading, the code calls toString() directly on dbFeature.get("ZREF"). The zShortName==null check that follows, which logs "zRef null" and returns null, can never be reached: a missing ZREF throws before that point. I will check for null before calling toString(), so a missing ZREF follows the existing debug-and-return-null path. A narrower fix in one spot is enough here and keeps the rest of the flow as it is.

In the per-level loop over phenomena, each phenomenon that passes QC overwrites isOkToAdd with !Double.isNaN(value). The result therefore depends on phenomenon order: a valid temperature followed by a NaN salinity drops the level, which contradicts the French comment saying one available value is enough. The fix is to OR the flag, so once any QC-passing value is real it stays true. This only works if isOkToAdd is reset to false for each Z level, and I need to check that before relying on it. Phenomena that fail QC still get NaN and do not touch the flag. A test should cover a level whose first phenomenon has a value and whose last is NaN, and a feature with no ZREF, which should now return null.